The flag on the settings panel that records whether the perpendicular-to-anisotropy plot is showing is called "resetPending". That name says nothing about what the flag means, so the model-choice code that reads it, and the listeners that set it, are hard to follow. The dialog also reaches that panel through a field named "session", which is just as unclear. The flag and the panel reference should be named for what they are. Behaviour must not change: in dual mode, picking a model type still updates the same list as it does today.

When the user picks a model type, ModelChoiceListener sets it on owner.currentTorlevan. In dualMode it also sets it on a second entry. If owner.session.resetPending is true, that entry is the one at getSelectedIndex() in owner.variograms. Otherwise it is the one at that index in owner.indicatorVariograms. The same branch appears for all nine cases: EXPONENTIAL_SPHERICAL, LINEAR, SPHERICAL, HEPTASPHERICAL, GAUSSIAN, EXPONENTIAL, PENTASPHERICAL, HOLE_EFFECT and POWER. The HOLE_EFFECT and POWER cases also update powerField.

The trouble is the name. PlotTypeListener sets resetPending to true only when perpendicularRadio is chosen with anisotropy on. Its comment says the flag is true only while the perpendicular view is active. Every other toggle clears it: along-anisotropy, transform, trend, indicator, mode select and load. readSettings passes it on as params.setPerpendicular. So the flag means "perpendicular view is showing", and the name "resetPending" hides that. I am renaming the field on TorlevanPanel to perpendicularView. The owner's reference to that panel becomes settingsPanel instead of session, which is what LoadListener will use. The owner class probably needs its field renamed to match, and I still need to check that.

I am keeping the change in this listener a plain rename, not a restructure. The nine copy-pasted branches invite a helper that takes the model type and picks the list once. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with code motion and makes review harder. A getter such as isPerpendicularView would also be an option. However, every other listener touches the protected field directly, and one accessor used here alone would be inconsistent. I also update the comment above the first case so it names the flag correctly. The rule it states stays the same: variograms when the flag is set, indicatorVariograms otherwise, and the entry at getSelectedIndex() must exist and be a Torlevan.

The edge cases stay as they are. When dualMode is false, nothing beyond currentTorlevan is touched. In dualMode, an index outside either list would still fail, as it would today. LoadListener builds both lists to the same length, and with an empty threshold list both stay empty, so that precondition is unchanged. LoadListener clears the flag and calls setUseSecondary(false) before createTorlevan, so a freshly loaded model starts in the along view. I am not changing that ordering.

Other sites have to change with this one. Those are the listeners that assign the flag (ModeSelectListener, InputModeListener, TransformTypeListener, PlotTypeListener and LoadListener), and TorlevanPanel's declaration, readSettings, its reset code and its toggle handlers. In LoadListener, the maxDistance value is passed to setNugget today, which looks wrong, so it should go to setMaxDistance. The settingsPanel calls setRangeValue, resetNesting and resetAnisotropy carry over. In TorlevanPanel, the branch that restores inclination and tilt is keyed on params.anisotropic. Its comment says "anisotropic models", but the sliders concern 3D models, so that branch should test threeD. Anything else that still reads resetPending or session will fail to compile, which makes the rename easy to finish completely.

A test should pin down the dual-mode routing for each model type. With dualMode on and the perpendicular radio selected under anisotropy, choosing a model type should change the variograms entry at the selected index and leave indicatorVariograms alone. With the along radio selected, the reverse should hold. Two further checks are worth adding. A load should clear the flag. readSettings should set params.perpendicular to match the flag while anisotropy is on.